Several screens build web page URLs with server hostnames hard-coded into the string. Among them are the help page for this fermentation mode, the other maker modes, the shop and the payment results. The hosts should be resolvable through the app's shared host lookup so they can be redirected without editing every call site.

Right now makeTimeClick in SNJNDFragment builds a fixed http URL with the host written into the literal and passes it to DataUtil.openWeb. The same pattern repeats in the sibling maker fragments, DeviceDetailActivity, HomeDiscoverFragment and MainActivity's payment callbacks. Because of that, changing where a host points means editing each string. I route the host part through CommonMap.address and keep the scheme and the path (nadou.html) as they are. I pass the existing hostname as the key, so the mapping can fall back to it or swap it.

I prefer this to building one full-URL helper, because each call site keeps its own path and query text. It also keeps the change small. CommonMap.address needs to return a bare host with no scheme or trailing slash, or the joined URL breaks. That is probably worth a check. A test should confirm that with no mapping the resulting URL matches the current one.